Several UI tests read RecyclerView rows right after the adapter data settles. They call an idle step or a fixed delay and then pick the n-th child. This is flaky: a row may not be laid out yet, may be off screen, or child order may not match adapter position. The tests should reliably get the row for a given adapter position once it is actually bound.

Right now the promotion test waits until both adapters report two items. It then calls idle() and reads vip.getChildAt(1) or noVip.getChildAt(0), and it clicks vip.getChildAt(0) after switching tabs. That rests on two assumptions: that one idle pass is enough for layout, and that child index equals adapter position. Neither is guaranteed. After a visibility toggle such as ll_click_wsj or ll_click_ysj the list may not have laid out, and if rows recycle or are off screen, getChildAt returns the wrong view or null. The practice fragment test already shows the problem. It has to guard with getChildAt(0) != null inside waitFor, and for videos it scrolls by hand and uses findViewHolderForAdapterPosition.

I want one shared helper on AppTestBase, row(view, position). It waits until the holder for that adapter position exists and then returns its itemView. It should accept a plain View, since callers pass findViewById results straight in. With that in place I can drop every idle() and getChildAt call here and in the other tests, including the nested reply list and the fixed idleFor(500) that becomes a waitFor. It should scroll to the position if needed and fail clearly on timeout instead of returning null. Tests should still check the same texts, visibilities and intent extras, such as userId 501, so nothing changes except how rows are looked up.